The goods list screen, like several other screens, talks to the HTTP client through a class, a parameter holder and methods whose names say nothing: one-letter calls to add a parameter, to send a request synchronously or asynchronously, and to print the parameters. You cannot tell from the code whether a call blocks or what it sends. The wanted outcome is for these requests to read in the client's descriptive API, so the code is easy to review and maintain. The requests themselves must not change: the same endpoints, the same keys, the same conditions, and the same sync or async timing.

GoodsActivity builds its requests in three places. requestGoodsList builds a parameter object and sends it with the client's b method. The paging/reload branch builds an almost identical object and sends it with a. requestSearchAttrs sends a single cate_id with a. Every parameter goes in through a, and one log line prints the parameters through d. The class names d_2 and b_2 and the one-letter methods do not explain themselves. A reader has to know from somewhere else that b blocks while a does not, and that d returns the query string.

The need is readability, not a fix in behaviour. I want every call site to use the client's descriptive API: FinalHttp for the client and AjaxParams for the parameter holder. put adds a parameter, get is the asynchronous request, getSync is the blocking one, post sends a POST, and getParamString gives the logged string. The sibling screens, GoodsStoreActivity, MyAssetsActivity and GoodsInfoActivity, get the same treatment. Their calls map the same way: b becomes getSync, a becomes get, and c becomes post for the delete call. This screen should follow the same mapping, so the codebase ends up with one vocabulary for HTTP work.

I am choosing a straight one-to-one rename over any restructuring. The two request builders in this file duplicate nearly all their logic, and it would be tempting to pull out a shared builder while I am here. But the two copies differ in small ways. requestGoodsList adds goods_name before the sort keys, while the other adds it after orderby, sortfield and ctime_orderby. The logging also differs: one logs toString and the other logs the parameter string. Merging them now would mix a behaviour-neutral rename with a real refactor, and make any difference in requests hard to trace. I keep each call's position, key, value and guard exactly as they are. The first request stays blocking and the paging and attribute requests stay asynchronous.

The edge cases are all in the conditional keys, and I have to carry each guard over unchanged. user_id and cate_id are sent only when parentCateId differs from invalidId. Otherwise cate is sent instead. sortfield goes only to GetNavigateList and ctime_orderby only to GetList. The only_pltself and only_notreserved keys are sent only when their flags equal 1. In the attribute branches, attrs is built with the "<lengthAttrId>-0-<min>-<max>" encoding. When no values are selected it is sent only if non-empty and only for GetList. The URL choice on parentCateId, the token argument and the callback classes GoodsListCallback, GoodsPageCallback and SearchAttrsCallback all stay as they are.

Outside this file, the library on the classpath has to expose these names with matching signatures. In particular, it needs get, getSync and post taking a URL, a token, params and a callback, and that still needs a look. The imports switch to net.tsz.afinal.FinalHttp and net.tsz.afinal.http.AjaxParams. Any other screen that still uses the old names has to be converted too, or the old imports will no longer resolve. A project-wide search for the old calls should confirm nothing is left.

A test should fix the parameter set for both endpoints. For a given parentCateId it should check which keys are present, covering the user_id versus cate choice, the sortfield versus ctime_orderby split, the attrs encoding with one or both length bounds, and the flags being left out when 0. It should also confirm that the list request still goes out synchronously and that the paging and attribute requests stay asynchronous.